The small input form for password change and settings is a class called Sounds, and closing it is done through a method named playSound. Neither name says what the code does, so callers and tests mislead readers. The form should carry names that match its role, and behaviour should stay the same.

Right now Sounds is a BaseScreen singleton. It holds a list of InputField slots, a title, a hint, a focus index and the screen it was opened over. WorldScreen and InitScreenAction open it. Game keeps it in the static field inputForm. Its static playSound method hides the form, clears Game.inputForm and goes back to the previous screen. The javadoc, the Game field comment and CloseFormAction all call it a form, so the names are the only thing that is wrong. I'll rename the class to InputForm and playSound to close(). This is a pure rename: getInstance, show, fields and the command slots all keep their behaviour. I'd rather rename than wrap the old class in a new alias, because two names for one singleton would confuse things further.

Every reference has to follow. That means Game's import, the field type and the initialisation. It also means WorldScreen, InitScreenAction, CloseFormAction and ChangePasswordAction. In CityTest, the password test takes its screenshot from the singleton, reads its private "fields" by reflection and runs leftCommand. So it has to go through InputForm.getInstance(), and the "fields" field name must stay as it is. The test's checks on title contrast, hint margin and the saved password "pw2" should pass unchanged, which confirms the rename changed no behaviour.